User state is read and written through several overlapping helpers. The user manager goes through its own preference wrapper, while the network layer, the database and some screens use a separate session helper, a device-id helper and the shared app preferences. As a result, login state, user id and device id can come from different places and disagree, for example a token written at login that the request signer or the per-user database does not see. I want the user manager to be the single entry point for user info, login state and the device alias, backed by the same preference store everything else reads.

Today `UserManager` delegates every read and write to `PrefsManager`: the user info, the token checked by `isLogin`, the id returned by `getUid`, and the alias used by `getUserAlias` and `init`. Other code reads the same facts elsewhere. The request interceptor checks `AppPrefs.getUserToken()` before adding the user headers and reads `AppPrefs.getUserId()` for the `xUserId` header. Meanwhile `DB.loadUserDB`, the bind-mobile screen, the report dialog and the device-id header go through `UserSession` or `DeviceIdProvider`. `logout` also calls `EventPoster` without importing it from `com.midero.novel.cache`, where the other classes get it.

The underlying problem is that there are two preference stores for one set of facts. `doLoginAction` writes the name, token and uid, and only then calls `DB.loadUserDB`. That ordering only helps if the database reads the same store. If it asks a different helper, it can open the anonymous database, or a database named after a stale id, right after a successful login. The same risk applies to signing: a token written through `PrefsManager` is invisible to the interceptor reading `AppPrefs`.

I could keep `PrefsManager` and point the other callers at it. But `AppPrefs` is already what the network layer and the report dialog import, so I will make `UserManager` sit on `AppPrefs`. Then every caller, including `DB.loadUserDB` (via `isLogin` and `getUid`), the interceptor's device id (via `getUserAlias`), and the bind-mobile flow (via `getUserInfo`/`saveUserInfo`), goes through one facade over one store. `EventPoster` gets its import from the cache package. Call sites that used `UserSession` or `DeviceIdProvider` must switch to `UserManager`. Java callers go through `UserManager.INSTANCE`. In the touched files I will also replace the unclear single-letter names (`.a(` on the builders, the `ae` type) with the readable OkHttp calls and `ResponseBody`. I need to check that `AppPrefs` actually exposes every accessor used here: the last-login name and the alias setters and getters.

Several behaviours must stay as they are. `logout` stores `0L` as the uid rather than null, so `getUid` alone cannot tell whether someone is logged in, and `isLogin` remains the token check. Listeners still receive the logout event before `DB.loadUserDB` switches databases. `doLoginAction` may store a null uid. Because `loadUserDB` now builds the filename from `UserManager.getUid()`, that case probably deserves a look, but I am not changing it here. In `getUserAlias`, a freshly generated id is saved and returned as is, and a dash is stripped only on a later call. `init` never replaces an existing alias, so the id stays stable across launches.

Routing the `deviceId` header through `getUserAlias` means the first signed request may generate and persist the alias if `init` has not run yet. That path writes preferences inside the interceptor, which should be harmless but is worth keeping in mind. It also means the header value is whatever the alias holds at that moment. The timestamp, device id and token are still taken from one reading per request.

A test should check several things. After `doLoginAction` with a name, uid and token, `AppPrefs` holds them, `isLogin` is true, and `DB.loadUserDB` picks the per-user file for that uid. After `logout`, the token is empty, `getUid` returns `0L`, and `isLogin` is false. `getUserAlias` should return the same value on repeated calls and drop dashes from a stored alias. `init` should leave an existing alias untouched. Finally, `saveUserInfo` followed by `getUserInfo` should round-trip the mobile number.